The 64-bit unsigned integer type has no test showing that its arithmetic behaves unsigned. Values at or above 2^63 are easy to mishandle if signed long math leaks through, for example in division, remainder, comparison, string formatting, wraparound, or parsing. The wanted outcome is test coverage that pins this down and guards against regressions.

UInt64 presumably wraps a Java long. That makes any value with the top bit set look negative to ordinary long operations. Where the code uses signed division, signed comparison or Long.toString, MaxValue would print as -1 and would divide or compare wrongly. I am adding a test to NumberTextTest that uses MaxValue as the probe. It should print as "18446744073709551615". Divided by ten it gives 1844674407370955161, with remainder 5. Divided by the value built from Long.MIN_VALUE (2^63) it gives One.

Add and subtract should wrap modulo 2^64: MaxValue plus One is Zero, and Zero minus One is MaxValue. MaxValue times ten should equal the value built from -10L. greaterThan and compareTo must treat MaxValue as larger than ten. Parsing should accept the hex-with-suffix form "0xFFL" as 255. A decimal one past the maximum should throw OverflowException. Dividing by Zero should raise the project's own ArithmeticException, not Java's. That exception type still needs checking so the fully qualified name is correct.